The custom challenge and heart-rate views look up their resources through aliased imports of the R id and layout classes (ViewIds, LayoutIds) instead of plain R references. This inconsistency makes the code harder to read and search. All of them should use R.id and R.layout directly.

In CountdownChallengeView, setTitle finds the title text through ViewIds.countdownTitleText, where ViewIds is an import alias for the app's R.id. The file already imports the app's R class itself, so the alias only adds a second name for the same class. Sibling views mix the two styles. ParticipantsChallengeView and TeamChallengeStandingsView use R.string or R elsewhere, and HRView and SmallHRView use a LayoutIds alias for R.layout. I plan to drop the alias import here and write R.id.countdownTitleText, and do the same in those other views. Where R is not yet imported, I'll swap the aliases for a single R import.

Behaviour stays the same because each alias resolves to the same generated constant. The documented crash when the title view is missing also stays. There is nothing new to test beyond the build compiling. I should still search the project for any remaining ViewIds or LayoutIds uses so none are left unresolved.